Several test classes copy the same setup steps: starting a new game from the main menu, and jumping straight into a given level through screen 8. When how a game starts or how a level is built changes, every copy has to be edited separately. The tests should share one definition of each step instead.

In LevelRulesTest, the @BeforeClass setup goes to the main menu, presses FIRE twice and waits for loading. The @Before method and aLevelIsWonOnlyWhenEveryTargetIsDestroyed each set Game.currentLevel, call canvas.setScreen((byte) 8) and run one frame. LevelPlayTest and MenuTest repeat the same sequences. I want two static helpers on GameDriver, which already holds toMainMenu, press and frame. One is newGame(), which returns no value and declares throws Exception. The other is playLevel(int level). Both keep the existing steps and their order exactly, so test behaviour does not change.

Keeping the steps in GameDriver rather than in a shared base class means MenuTest can call playLevel(3) too, after it marks levels 0 to 2 done. After the switch, the placePlayer(160, 120) call in restartLevel stays where it is. The existing tests pin the behaviour down; if they pass unchanged after the switch, the helpers are equivalent. In Player2, two comments say "direction" where the field is direction2, so I correct them while I'm here.